The pool facade casts the result of reading section 1 of the pool data object to HashMap, in both the delete path and the set path. That read already returns a typed map, so the casts are noise and draw redundant-cast warnings. I want them gone without changing behaviour, in step with the same cleanup in the other directory classes.

In both the delete and set paths, VMemPoolFacade reads section 1 of the VMemPoolData object with getData((byte) 1), casts the result to HashMap, changes the map and writes it back with setData. The deletion comment says section 1 holds the map from pool ID to attribute list. Judging by the sibling edits, such as the uncast getData result in VNetworkFacade and the generic HashMap<UnsignedInt8, ArrayList> in VMemPoolData, getData probably returns a map type now, which makes the casts redundant. I still need to confirm its exact return type. If it returned a plain Object or a supertype, removing the cast would break compilation.

I am only dropping the casts. I am not adding generics to the local variables, because that would spread into the put and remove calls, and this pass should stay minimal. Behaviour is unchanged: there is no null check on the map in either path, which is true both before and after. A compile with the casts gone, plus the existing set and delete tests, is enough check.